Four of the CC Avenue tests in PaymentTest open with the same four steps. Each one checks out to the payment screen with the note "Ring twice", picks CC Avenue, taps Place Order and takes the next screen from home. Repeating this means a change to the checkout flow has to be made in four places. It also means the opening steps hide what each test is really about. I want these tests to reach the gateway screen in a single shared way. They should keep every assertion and all of their behaviour.

Today each of the four CC Avenue tests in PaymentTest starts with the same steps. They call checkoutToPayment("Ring twice"), check R.id.rad_CCAvanue, click R.id.btn_placeOrder and then call nextScreen(home). Two tests keep that Intent and assert on it or stop the shop before opening it. The other two pass it straight into open(CcavenueWebViewActivity.class, ...). The setup is identical each time, so the cause is only copy-paste. Nothing in it is wrong, but it adds noise and makes the tests harder to maintain.

I will pull the four steps into a private helper, toGateway(), that returns the Intent nextScreen(home) gives back. Returning the Intent rather than an opened activity matters. The key-fetch test has to stop the shop and clear PostingWebView.posted after the Intent exists but before the activity is opened. The first test asserts on the Intent's extras and screen. A helper that opened the activity would break both cases, so callers that want the activity just wrap the result in open(...) themselves. I'm keeping the helper in this class rather than moving it up into CheckoutSteps. Only these payment tests pick CC Avenue, and the base class already offers checkoutToPayment as the shared step. The helper declares throws Exception to match the test methods, since the steps it wraps may throw.

The edge case to watch is the order of operations. The helper must run exactly the same calls in the same order, with the same note text, so the order ids asserted later ("100001", "1") do not change. The stop of the shop in the key test still happens after the helper returns, as before. Nothing outside this file needs to change for it. The same tidying probably suits CheckoutTest's repeated registration form, which is a separate concern.

No new test is needed. What pins this down is that the four existing tests still pass without any change to their assertions. The most important is the key-fetch test, which proves that the moment between getting the Intent and opening the activity is still reachable.